The shared app utilities no longer build against the reorganised modules. Fonts now live in the theme package, goals in the workout package under new names, the unit check has been renamed, and the enum-entries list and the double pair types now take type parameters. The finished-run summary also needs three things it cannot get from here yet: whether a session is the user's own workout rather than a programme day, whether a free run missed its distance or time goal, and a goal written out for a title. Without these it cannot label runs correctly.

Right now this helper class imports `fonts.AppFonts` and the goal classes from `goals`, calls `MetricLocaleCheck.usesImperial()` in `formatHeight`, and declares `enumEntries` and `toBundle` with raw, non-generic types. Those packages and names have moved. Fonts are in `theme`, goals are in `workout` as `Goal`, `GoalByDistance`, `GoalByTime` and `NoGoal`, and the imperial check is now `isImperial()`, which other code already calls. `EnumEntriesList` and `DoublePair` probably gained type parameters, so the old signatures stop compiling. I'll make `enumEntries` generic over `T : Enum<T>` and return `EnumEntriesList<T>`, and have `toBundle` take `DoublePair<*, *>`. Callers then keep working without caring about the pair's types.

For the goals I'll import `GoalByDistance as DistanceGoal` and `GoalByTime as TimeGoal` instead of renaming every use. The existing code keeps reading the same, and only the imports move. The `formatHeight` branch keeps its rounding to whole inches. Only the name of the unit check changes.

The summary screen needs two plain yes/no questions about a `RunStatisticEntity`. For a custom workout I'll just return `isSpecialSession`, but behind a helper with a clear name, so callers stop reading that flag directly and know such a run never counts as a programme day. A missed free-run goal needs all four conditions: `isFreeRun`, a `goalType` of 1 or 2 (probably distance and time, though I should check which is which), a `goalValue` above 0, and `isCompleted` not equal to 1. The positive value check matters because a goal type with a zero value is not a real goal. Testing against "not 1" rather than "equals 0" means any unexpected completion value counts as not completed.

Titles need the goal written as words. I'll add a private `Goal.label()` with a `when` that covers every case. A time goal is formatted by `app.util.formatDuration(seconds)`, a distance goal by `format.formatDistanceWithUnit(1, meters.toDouble())`, and `NoGoal` gives an empty string so callers can leave it out. If a new goal subtype appears, the `when` will stop compiling, which is the reminder I want.

Tests should cover the missed-goal check at each boundary. That means a goal value of 0, a goal type outside 1 and 2, a completed run, and a run that isn't free should each give false, while a free, incomplete run with a positive goal gives true. I'd also like one check that 180 cm still prints as 5'11" under imperial settings. Any other callers that still use the old `goals` or `fonts` packages, or the old unit check, need a look.